CrashManager.getDeviceInfo() can build a new device-info object on every call that races with another caller. Concurrent callers may get different instances, and one caller's value can be overwritten. The goal is for every caller to receive one shared instance, created only once.

Right now getDeviceInfo checks whether deviceInfo is null outside the lock, then enters the synchronized block on CrashManager.class and assigns new fm(context) without checking again. Two threads that both see null queue on the lock, and each builds its own fm, the second overwriting the first. Callers can therefore hold different fm instances. The field is also a plain static, so another thread may not see the assignment at all, or may see a partly built object.

I'm keeping the lazy, check-then-lock shape already in the method. I'll make deviceInfo volatile so the published reference is visible and fully constructed. I'll also repeat the null check inside the synchronized block. Synchronizing the whole method would work too, but it would lock on every read after the first. A test should call getDeviceInfo from several threads at once and assert that they all get the identical instance.